The download retry consumer is hard to read. Its constructor parameters and locals have meaningless names (i, i2, str, th). On success it stores the loaded result through a setter called setCurrentUrl, even though the value is the loaded rule file's path and not the request URL. I want the code to say what it means, so retry and success handling can be reviewed without guessing, while behaviour stays exactly the same.

RetryConsumer switches on mode. In case 0 it takes the emitted value as a string, logs success with the retry count and url, calls manager.onLoadResult(url), and then hands the emitted string to setCurrentUrl. By the field's own comment in BaseDownloadManager, that value is "the loaded rule file", so it is a path. Calling it currentUrl blurs it with the url that RetryConsumer also holds. In the default case it logs the throwable and calls startLoad with retryTime + 1 only while retryTime is below 2. I'll rename the parameters to manager, retryTime, url and mode, the locals to path and error, and drop the redundant baseDownloadManager alias and the two temporary ints. The retry bound and the argument order to startLoad stay exactly as they are.

The field and setter need renaming too, to currentPath and setCurrentPath, in BaseDownloadManager. That breaks any other reader of currentUrl, so I still need to search the project for those readers and update them. I'll give RetryMapper's constructor the same parameter names for consistency. A test should check three things. A success emission stores the emitted value as the manager's current path and reports the original url to onLoadResult. A failure at retryTime 0 or 1 triggers startLoad with the incremented count. A failure at retryTime 2 does not retry.